LiveResultFactory, the paging factory that builds a new MedalRankDataSource on each create() call, extends a project-local LiveDataFactory. That base class declares create() as returning FriendUserState, an unrelated type. The medal rank factory should be a standard paging data source factory instead, so the paging library can use it directly and the return type describes what is actually produced.

Right now LiveResultFactory extends LiveDataFactory, and its create() is declared to return FriendUserState. The body builds a MedalRankDataSource from sessionId, expireAt and mode and publishes it through liveResult with postValue, which keeps create() safe on a paging background thread. The problem is the base type, not that body. FriendUserState has nothing to do with medal ranks, and the project appears to carry several copies of LiveDataFactory and FriendUserState in different packages. That is probably why the other paging factories are moving to androidx.paging.DataSource.Factory in this same change, with their methods named create(), including those that were e() or trigger().

My fix is to extend DataSource.Factory and declare create() as returning DataSource. That means importing androidx.paging.DataSource and dropping the LiveDataFactory and FriendUserState imports. I keep using the raw generic form, as the sibling factories do, because adding key and value type parameters here would mean changing MedalRankDataSource's declaration too. I still need to confirm that MedalRankDataSource is a DataSource subclass and that the callers building the paged list accept a DataSource.Factory. A test should check three things: every create() call returns a new MedalRankDataSource built with this factory's sessionId, expireAt and mode; liveResult eventually holds the most recently created source; and a source that has been invalidated is never handed out again.